When refreshing the cached XML data, the old rows are deleted and committed before the new ones are inserted. If the insert fails, the table ends up empty and the previously good data is lost. A failed refresh should keep the previous rows.

Right now the replace method runs `delete from table_xml_joy_tommorow` through `execSQL` as its own committed step, then calls `insertAll`. `insertAll` runs its own transaction and returns false on `SQLException` after `endTransaction` has undone the batch. The delete is already permanent by then, so a failed insert leaves nothing behind. The fix is to wrap the delete and the `insertAll` call in one outer transaction, and mark it successful only when `insertAll` returns true.

Android nests transactions, so the inner `endTransaction` without success should make the outer one roll back anyway. Checking the boolean makes that intent explicit. If something other than `SQLException` escapes `insertAll`, the outer `finally` still ends the transaction without success, and the delete is undone. While I'm in `insertAll`, I'll also close the compiled `statement` in its `finally` so it is released on both success and failure.

A test should force an insert failure after seeding rows and check that the old rows are still there. It should also check that a normal refresh fully replaces them.